In "My dubs", a published dub that has no cover image does not show up properly. The published-dubs adapter tries to parse a missing image address. Such dubs should still be listed with their title and open their detail page when tapped, the same as dubs that have a cover.

Both published adapters, FunnydubPublishedAdapter and XyFunnydubPublishedAdapter, bind a row by calling Uri.parse(data.getVideoImageAddress()). That call sits inside a try block. When a dub has no cover, the address is null and Uri.parse throws, so the rest of the binding is skipped: the title and the select state are never set. I am checking for null first and passing null to setImageURI, which leaves the image view empty. I prefer this over using a placeholder URL or a string like "" because I do not want an invented address sent to the image loader. The same fix goes into both adapters, since the code is duplicated.

The test publishes a dub with a null cover through the store and opens the published tab. It asserts that exactly one item is listed, that the title "Hello!" is bound, and that clicking the row starts FunnydubVideoDetailActivity with that dub's ID as "VideoId".